Several methods in MultiHandler are hard to read and review. Locals have names like multiHandler13, a, a2, l, JsonObject1 and purchaseMessage20. Raw numbers stand where platform constants exist: a log level of 4, an intent flag of 268435456, and a request code of 4711 that appears to duplicate a value the activity already defines. The status-code log also boxes the response code into a throwaway variable. Please make these spots self-explanatory, with meaningful names and the existing named constants, without changing any behaviour, log output, intent flags or request codes.

The class mixes several unrelated handlers. Its key event reply handler, the CCT transport send path, the alternative billing choice sender, the authorization status call and the notification method-call cases all work correctly today. They are just hard to follow. In handleReply, the holder of the KeyEventCallback is called multiHandler13. In the transport code, the logging tag is held in a and a2, and loggability is checked with the literal 4. The response code is copied into an Integer named valueOf only to be passed to String.format. In sendAlternativeBillingChoice, the parameter is purchaseMessage20 and the parsed JSON is JsonObject1, which reads like a type name. In the authorization branch, PurchaseComponent.instance sits in a local called l. Any reader has to decode all of this before they can reason about the logic.

My plan is a pure rename-and-constant pass. The key event holder becomes callbackHolder. The two tags become tag and statusTag, since both live in the same try block. The billing parameter becomes purchaseMessage and the JSON object becomes originalJson, matching the field it comes from. The component local becomes component. I will not touch the surrounding structure, such as the JSON unpacking or the flow mapping. A rename should not carry any other change.

For the magic numbers, Log.INFO is 4 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so both swaps keep the same values. Once the flag is named, the comment that explained 268435456 becomes redundant and I can drop it. For the permission prompt, I want to use MainActivity.REQ_PERMS rather than add a new constant here. Using the activity's own constant ties the request code to whatever the activity checks in its result handling. Before I make that swap, I still need to confirm that REQ_PERMS exists and equals 4711. If it has a different value, the result would stop being recognised. The comment above that call mentions 4711 and stays as it is, so it should still be accurate once I confirm the constant.

I will drop the valueOf temporary and pass responseCode straight to String.format. Autoboxing produces the same Integer argument, so the "Status Code: %d" output does not change. I also considered merging the two Logging.getTag calls into one tag variable. Each call feeds its own guarded block, and merging them would be a structural change, so I will keep them separate.

For edge cases, the only behavioural risk is getting a constant wrong or shadowing a name. The names callbackHolder, tag, statusTag, originalJson, purchaseMessage and component need to be checked against other locals in the same scopes. Inside the billing method, value is still cast to InAppPurchaseApi and the remaining names such as optString and string stay as they are, so there is no collision there. The empty-string-to-null handling of originalExternalTransactionId and the callback being invoked in every case inside handleReply stay exactly as written.

Tests should confirm that nothing observable moved. The notification-settings intent should still carry FLAG_ACTIVITY_NEW_TASK. The permission prompt should still use the request code the activity expects in its result handling. The transport should still log the request URL and the status code at INFO level. handleReply should still report false for a null or unparsable reply and should always call onKeyEventHandled. Beyond that, a clean compile is the main check.